The edit panel's repeating keys misbehave in three ways. When a key is held down, the repeated keystrokes are sent from a background thread, not the main thread where the input method handles its input. If the gesture is cancelled instead of released, the key can stay pressed and keep repeating. And if a configured font file can no longer be loaded, for example because it was moved, the panel fails instead of falling back to the default typeface.

In the repeat loop, once `delay` exceeds `startTimeout`, the worker thread calls `sendKey(count)` directly, while the first key comes from `onTouch` on the main thread. The input method therefore receives calls from two threads. Since this class is a view, I can `post` a Runnable that calls `sendKey` on the main thread. `count` keeps changing in the loop, so I copy it into a final local before posting. Otherwise the Runnable would need a value that may already have moved on. The loop still checks `stopped` before posting. A Runnable queued just before a stop could still fire once, which I accept. The emoji container's delete-key repeat has the same problem, and there I route the call through a main-looper Handler.

`onTouch` handles only DOWN and UP. If a parent intercepts the gesture, an ACTION_CANCEL arrives instead of UP. The view then stays pressed and `stopRepeat` never runs, so I treat CANCEL exactly like UP.

For the font, the app-font branch already catches load failures, but `Typeface.createFromFile(fontPath)` is not guarded. I wrap it in the same way so that `typeface` keeps the default on failure. A test should check three things: repeats arrive on the main looper, CANCEL clears the pressed state and stops repeating, and a missing font path leaves the default typeface in place.